Several methods across the codebase carry a stray "2" suffix, for example isBluetoothPrompt2 in AIMusicPlayerService, while their own log messages already call them isBluetoothPrompt, set, handleAlarm and handleAction. The mismatch makes logs harder to match to code and makes readers wonder whether a second variant exists. Rename these methods to their plain names with no change in behaviour.

In AIMusicPlayerService, the private helper isBluetoothPrompt2 returns true only when the tag is "play_prompt" and BluetoothScoManager reports SCO as on. Its Logger.d line already reports it as "isBluetoothPrompt()". There is only one such helper, so the suffix tells the reader nothing. It has two callers. One is the lookup that picks between players.get(tag) and the "internal_temp_bluetooth_tag" entry. The other is in setPlayData, which stores the result in a local variable already named isBluetoothPrompt. Why the suffix is there is unclear, but it works against the logs and against the local variable name.

I could leave the name and change the log text, but the log text is already the name readers search for, so I rename the method instead. The method is private, so only the two call sites in this class need updating. I checked the class for another method named isBluetoothPrompt and found none, so nothing clashes. The local boolean of the same name in setPlayData is legal in Java, because variables and methods live in separate namespaces. The same cleanup covers SemanticFilterHelper.set2, AlarmCenter.handleAlarm2 and DoubanManager.handleAction2. handleAlarm is protected and set is public static, so I still need to look for subclasses and outside callers of those. No logic changes, so existing tests only need to keep passing. At most, a test should confirm that the prompt player is still chosen from the right map entry whether SCO is on or off.